Messages fetched from the shop do not make it into the local database. The "from" and "to" fields are SQL keywords, and the insert fails on them. As a result, the dashboard's inline messages and the message dialogs never appear. Messages should be stored and loaded back intact.

Today MessagePeer.putIntoContentValues writes Columns.FROM.key and Columns.TO.key into the ContentValues as bare names. The table's CREATE statement quotes those two columns, so the table has them. The problem is that SQLiteDatabase builds the INSERT from the ContentValues keys as given. A bare from or to in the column list is read as a keyword, the statement doesn't parse, and the row is never written.

The narrowest fix is to wrap those two keys in double quotes when putting them, matching how the CREATE statement names them. All other columns stay as they are. I'd rather not change Columns.FROM.key itself, because the same key is probably used for reading columns back out of a cursor, and a quoted name could break that lookup. Any other query or update that names these columns probably needs the same look.

A test should fetch messages from a loopback shop, save them, and check that the dashboard's inline messages load back from the database.